The boolean array that comes back from the multi-channel selection helper goes by names that don't say what it holds. In the helper it is "chkBoxStr", and at its call sites it is "bearySelected". Please rename these so that readers can see the array marks which channels are selected as sub-channels, without changing any behavior.

Today getMulitChannelSelected builds a boolean array of size channelCount and sets every entry to false. It then walks VideoMultiChannels and, for each channel number in the range 1 to the array length inclusive, sets the entry at ch - 1 to true. The local is called chkBoxStr. That name suggests a string or a checkbox label, but it is really a per-channel flag array. In PlaybackHd_Cgi the two callers keep the result as bearySelected, a name whose meaning is unclear. Both callers skip the flagged channels when they build the lists of selectable channel numbers and names, so the flags really mark sub-channels.

I'll rename the helper's local to "selected" and each caller's variable to "subChs". I'm leaving the method name alone, typo included, because renaming it would spread further than this cleanup needs. The logic stays the same, including the 1-based bounds check. A test only needs to confirm that the arrays returned and the selectable channel lists are unchanged.